The control visibility helper AVVPlayerControlVisibilityV2 has an awkward API. Its constructor parameter names are unclear, it uses a Java-style setter for the listener, and show() takes an inverted autoHide flag. Its callers should read naturally and share one way of forwarding visibility to the control binding.

Today the default overlay creates AVVPlayerControlVisibilityV2 with the root view, the controlViewContainer, 500 and 3000. It then calls setVisibilityChangeListener with an AVVDefaultControlVisibilityListener. The TV controls pass an anonymous listener that calls controlBinding.onVisibilityChanged, and they call show(autoHide = ...). I am reworking the visibility class. The listener becomes a Kotlin var named visibilityChangeListener, the constructor parameters become toggleView, controlsContainerView, animationDuration and showTimeDuration, and the show flag becomes lockVisible, which is the inverse of the old autoHide. Because the setter is gone, this overlay has to switch to property assignment. Its positional constructor arguments keep working as long as the parameter order stays the same, which I still need to confirm.

The shared listener now sets controlBinding.controlsVisible, so the binding probably needs that property in place of onVisibilityChanged. The TV keys need their flags flipped carefully: DPAD left and right become lockVisible = true, and play/pause becomes false. A test should check that visibility changes reach controlsVisible and that a locked show does not auto-hide.